The Fee Structure screen's setup code is hard to read. Its toolbar title and back-arrow calls on the action bar go through unclear one-letter methods, and dependency injection uses a different accessor name than sibling settings screens. I want it readable and consistent so the screens are easy to maintain.

Right now `setupToolbar` in `FeeStructureActivity` sets the navigation icon and calls `setSupportActionBar(toolbar)`. It then calls `b("Fee Structure")` and `c(true)` on `getSupportActionBar()`. From how they are used, these are the title setter and the home-as-up toggle, but the names say nothing. The init code also calls `getInjector().inject(this)`, as some other activities do, while others use `getComponent()`. I will switch to the named action bar methods `setTitle` and `setDisplayHomeAsUpEnabled`. I will also route injection through a single activity-component accessor on `BaseActivity`, which probably still needs checking there. Wrapping the odd calls in helpers would only hide the problem, so I am not doing that.

The same pattern appears in other activities, so those change together. Elsewhere I expect similar renames, such as `ContextCompat.getColor` and `ViewCompat.setNestedScrollingEnabled`. The order stays the same: bind views, inject, attach the presenter, then `populateViews`. A test should check that the toolbar title reads "Fee Structure" and that up navigation is shown.